The casino search icon in this composable loads its drawable through a painter helper imported from a Google measurement internals package. That helper has nothing to do with Compose resources, and nobody should rely on it. The icon should load through Compose's standard painter-resource API, the same way the other casino icons and backgrounds are moving to. Its appearance should stay exactly the same.

Right now the search icon inside x_2's invoke path builds its painter with g4_2.w(R.drawable.casino_search_big_white, 0, composer). It then passes that painter to k1_2.a with an empty content description, a size of 15, the purple_A462D7 tint from LocalAppColors, and the flags 432 and 0. g4_2 sits in com.google.android.gms.internal.measurement, an internal package of an unrelated library. Its purpose is unclear, and tying UI resource loading to it is fragile. Compose already provides PainterResources_androidKt.painterResource(id, composer, changed), which is the intended entry point.

The fix is to swap the import and call painterResource instead. Its argument order is different: the composer comes second and the changed flags third, so the middle 0 moves to the end. Every other argument to k1_2.a stays the same. This keeps the icon's tint, size, and change mask intact. The same swap is going into ExpanseJackpotBackground, AmusnetJackpotCardKt, SearchBarKt and ComposeDispatcher, so this file should follow the same pattern. A check should confirm that the search icon still renders at size 15 with the purple tint and an empty content description.